The delivery dialog shows each order's delivery, invoice and mail invoice addresses, but nothing checks that the seeded test orders carry all three. A missing address in the seed data would only surface in the UI. We want the test suite to catch that early.

The factory tests already cover createVolatileOmOrder. That test checks that the invoice and mail invoice addresses are distinct objects with the same street. Nothing asserts that orders loaded through loadOmOrder actually come back with getDeliveryAddresse, getInvoiceAddresse and getMailInvoiceAddresse populated. The delivery dialog depends on all three, so a seeded order lacking one would probably break or show blanks there. A fixture change or a loading regression could cause that without any test noticing.

I'll add one test that loops over the seeded order ids 2, 3, 4, 40, 41 and 900. It loads each with the shared om and tag and asserts the three addresses are non-null. That needs assertNotNull added to the static imports. I prefer a single looped test over one test per id because the invariant is identical for every order. I check only non-null rather than field contents, since the addresses legitimately differ between orders. Whether every listed id exists in the seed data still needs a look before relying on it.